The education YouTube player always starts playing as soon as it is ready or when the video id changes, so every screen that embeds it autoplays. Callers need to be able to choose whether the video starts on its own or is only cued. Also, disposing the player should stop it from observing the lifecycle.

Right now `EducationYouTubePlayer` calls `loadVideo(currentVideoId, 0f)` in two places. The first is `onReady`, which reads the latest id so that a change made before readiness is not lost. The second is the update block, after it sets `playerView.tag`. `loadVideo` starts playback, so there is no way to show a video without playing it. The player API also has `cueVideo`, which prepares the video and shows its thumbnail without starting it. So I branch on an `autoplay` value at both call sites. If I changed only one of them, an id change or a late `onReady` would still autoplay. The `autoplay` value probably comes in as a composable parameter, and existing callers need a look so they keep their current behaviour.

Separately, the release path clears `fullscreenContainer` and calls `release()`. It never removes `playerView` as an observer from `lifecycleOwner.lifecycle`. That means lifecycle events can still reach a released view, and the lifecycle keeps a reference to it. I remove the observer before releasing. A test should check that `cueVideo` is used instead of `loadVideo` when autoplay is off, both on ready and on id change. It should also check that the observer is removed when the player is disposed.